The advanced shift creation screen can only be opened from a draft or its existing update-data extra. The older shift editor's form (title, note, position, location, open slots, dates, shift) cannot be carried over into it. We want a way to open the advanced screen prefilled from that older form's data, so nothing typed is lost.

Today AdvancedCreateActivity has factory methods that take a draft or put an "extra:update_data" extra on the intent. None of them accepts the ShiftUpdateData that the older ShiftEditFragment works with. Rather than teach the activity a second input format, I build a ShiftDraft from the update data and hand it to the existing createIntent path, so the screen keeps a single entry point. I copy the title, note, position and location (both resolved with the context), the open slots, the start and end dates, and then call applyShift with the underlying shift. I still need to check that applyShift does not overwrite the fields set before it. A null shift or null position in the update data probably needs a look too.

Other files are renaming their factories to createIntent-style names, and this overload does not fit that pattern. A test should open the screen from a known ShiftUpdateData and check that the title, note, dates and position appear as expected.